The world cup share dialog can crash the app when building or showing the share image fails, because errors in that background work are never handled. It also leaves the asset stream for the background image open after decoding. Failures should be ignored quietly, and the stream should always be closed.

In WorldCupShareWindow, an Rx chain is subscribed with only an onNext callback, which ends by calling dismiss() in some branch. With no error consumer, any Throwable reaching the subscriber probably goes to RxJava's global error handler, which by default crashes the app. Inside the map step, BitmapFactory.decodeStream reads res.assets.open("world_cup_share_bg.webp") directly, and that InputStream is never closed, so every share leaks a handle. The same step uses context.resources, which can also throw if the fragment is detached.

I'm adding an empty Consumer<Throwable> as the second subscribe argument. Failures are then swallowed rather than reported, which is acceptable for a share image that is nice to have. For the stream, I'm wrapping the open call in Kotlin's use, so it closes even when decoding throws. A test should force an error upstream, check that nothing crashes, and check that the stream gets closed.